WebActivity, along with a few sibling activities, carries small pieces of clutter. These are split declare-then-assign Intent locals, redundant casts and temporaries, and leftover unused computations. They make the code noisier to read and review. The cleanup should tidy these up with no change in behaviour.

In WebActivity, onCreate declares an Intent local and assigns this.getIntent() on the next line. The URL-interception branches for livevod.php and check_login.php do the same two-step dance before building an Intent for LiveActivity or LoginActivity. Nothing sits between the declaration and the assignment, so I fold each pair into a single initialised declaration and drop the needless "this." qualifier. The loaded URL, the targets started and the true return values all stay exactly as they are. The Intent locals in the two branches each live inside their own if block, so keeping the name "intent" causes no clash.

The same pass covers sibling activities. MainActivity gets a simple class name instead of the fully qualified one. In PhotoActivity, a discarded getIntent() call goes. LoginActivity has a date computation whose result is never used, so I remove it along with its imports. FacultyActivity gets inlined returns and an unneeded View cast dropped. Since nothing observable changes, no new test is warranted. A compile and a quick manual check of those two URL redirects is enough.